The launcher test that boots the app under Robolectric does not behave like a real device. When the app opens a new activity, the previous one is never paused or stopped; it stays resumed until it finishes. Apps that pause the game or release resources in onPause/onStop are therefore never exercised. The simulated device also has no ANDROID_ID, which real devices always have. I want the launcher to drive activity transitions in Android's real order and give the device an ANDROID_ID. I also want the output to say whether the Egret game is running or paused, so lifecycle regressions show up in the log.

Today the loop that drains getNextStartedActivity calls start for each intent that maps to an app activity and prints everything else as an intent. Nothing happens to the activity already on top, so it stays resumed beside the new one. In the finishing sweep, each finishing controller gets pause().stop().destroy() and is removed from running. On a device the order is different: the old activity pauses, the new one is created, started and resumed, and then the old one stops. An app that stops or resumes the Egret runtime in its lifecycle callbacks therefore never reaches those paths here.

I will take the last controller in running as the one being left. I pause it, start the new activity, then stop the old one. I will keep a set of stopped controllers so I never stop one twice. For example, if two intents arrive in one drain, the second one leaves the activity that the first one just started, and that activity has not been stopped yet, so the set check is correct there. Because stopped.add returns false for a controller already in the set, I can use its return value as the "leaving" flag. The finishing sweep then has to respect that set. If a controller was already stopped, I only call destroy, and I remove it from the set. Otherwise I keep the full pause().stop() before destroy. Calling pause and stop a second time on an already-stopped controller would likely fail or fire callbacks twice.

I considered pausing and stopping the old activity before start, or pausing it after start. Both would give a callback order no real device produces. Code that hands the game surface from one activity to the next can depend on the exact order, so I want to match Android.

For the game state, the egret tracker already resets gameUrl when a new EgretNativeAndroid appears. I will add a nullable Boolean gamePaused that resets at the same point. Each time the step runs, I compare egret.isPaused() with the stored value and print "[egret] paused" or "[egret] running" only when it changes. Using null as the starting value makes the first observed state print once, so the log shows the initial state and then each transition without repeating itself every cycle. I am assuming isPaused exists on the test double, as getUrl and getSentToJs do. That still needs a check against the class.

For ANDROID_ID I will write a fixed value into Settings.Secure through the application's content resolver before the launcher intent starts. That way any code reading the device id at splash time sees a value. The class comment should also mention the lifecycle order, the device id, and the new running/paused output.

A run should pin down a few things in the output. When the splash starts the main activity, the splash must pause before the main activity resumes and stop after it. A finishing activity that was already stopped must be destroyed without a second stop. The "[egret]" state line must appear once at load and again only when the state flips. A second Egret instance must print its own initial state.